On the already-booked journey screen, tickets that share a PNR and passenger are merged into one row. Today the merge writes into the ticket objects held in the journey's own ticket list, so the underlying data grows each time it is processed. Merging should leave the original ticket data untouched so the shown rows stay correct on a retry.

The loop walks the incoming tickets. When one matches an entry already in `tickets` by `getPnrNo` and `getPassengerId`, it appends the ticket numbers through `o.getTicketNum().addAll(...)` and may fill in `InuserNumMap`. When nothing matches, the ticket `t` itself goes into `tickets`. So the first row for each PNR and passenger is the very object in journeyVO's list, and every later merge changes that shared object. If the grouping runs again on the same journeyVO, the ticket numbers pile up twice.

The fix is to add a deep copy instead of `t`, so the merges only touch the copy. A Gson round trip through `toJson` and `fromJson` copies the nested ticket-number list and the map, which a shallow copy would not. That costs little for a handful of rows, and Gson is probably already a dependency, though I should confirm that. The comment above the merge has to say the row is now a copy. A test should run the grouping twice on the same journey and check that the source ticket lists are unchanged and that no duplicate ticket numbers show up.